Linking a customer segment to its channel by the channel's code (codigo_ZSN010) breaks when another channel's code contains that code. For example, a segment pointing at "TC1" fails or may link the wrong channel once "TC10" exists. The lookup must match the code exactly, for both the create path and the update path, so segments always attach to the right channel.

Today both segment paths in ClienteSegmentoService resolve the channel with canalRepository.findOneOrElseThrow(new ClienteCanalFilter(codigo)). That filter's codigo_ZSN010 criterion is a case-insensitive LIKE wrapped in percent signs, and the constructor probably sets that field. So "TC1" also matches "TC10", and a single-result lookup either fails on multiple rows or may return the wrong one. The repository already has findByCodigoZSN010 returning an Optional, but it builds the same LIKE filter, so switching to it alone would not help. I could change what codigo_ZSN010 means in the predicate, but it likely backs listing and search screens where partial matching is wanted. Instead I am adding a separate exact-match field, codigo_ZSN010Equals, with a builder.equal predicate. findByCodigoZSN010 will use it, and both service call sites will call that method with orElseThrow(). The ClienteCanalFilter import then goes unused. Equality is case-sensitive, unlike the LIKE. An unknown code still throws, though the exception type probably changes to the Optional one, and that is worth checking against any error mapping. The update path still looks the channel up only when it has no id. The integration test should create channels TC1 and TC10 and confirm that a segment with ZSG_CANAL "TC1" is created and linked to TC1.